In DetailAdapter's getView, the local variable that holds one comment from the list is named articleDetail. It is really an ArticleDetail.ArticleCommentEntity, a single comment, so the name misleads anyone reading the adapter. Rename it to describe what it actually holds, with no change in behaviour.

Right now getView casts data.get(position) to ArticleDetail.ArticleCommentEntity and stores it in a local called articleDetail. It logs that value, skips binding when it is null, and otherwise fills nameTv from commentUserName. It passes commentTime through TimeUtil.getTime into timeTv and puts commentContent into contentTv. The name suggests the whole article detail object when each row is one comment. That makes the null check and the field reads harder to follow. I want to rename the local to comment. Renaming the class or its fields instead would reach beyond this file, and a local rename is enough.

The rename touches only this method. I keep the log prefix string "articleDetail" as it is, so log output stays identical. The null guard and the order of bindings stay as they are. Since nothing else refers to a method-local variable, no other file needs to change. A test only needs to confirm that the adapter still binds name, formatted time and content for a non-null comment and leaves the views unbound for a null entry.